In the live discussion list, tapping "more" on a comment always shows the same two-button popup, even on my own comments, so I have no way to delete something I posted. When the comment belongs to the logged-in user, the menu should also offer 删除 (delete), which removes that comment from the discussion.

Right now the mMore click handler always builds an ActionPopup with base_two_btn_popup, passing item.getUserid() and a hard-coded true. It handles rv_popup_btn_1 and rv_popup_btn_2, where the second one calls replyComment(item). Nothing checks whether the comment is the viewer's own, so there is nowhere to put a delete action. I'll compare item.getUserid() with BaseApplication.getInstance().getLoginUserId() using TextUtils.equals, which tolerates nulls. Based on that I'll pick base_three_btn_popup instead of the two-button layout and pass !own as the builder's boolean. What that flag controls inside ActionPopup still needs a look, since the choice of which buttons appear depends on it.

For rv_popup_btn_3 I'll dismiss the popup and call mPresenter.operateDiscussAt with a ReqOperateLiveDiscuss built from liveid, item.getSpeakid() and the login user id, passing the position along so the list can drop that row. I need to confirm that base_three_btn_popup exists and defines rv_popup_btn_3. I also need to check what operateDiscussAt does with the position on success. A test should check that the third button appears only on the user's own comments and that pressing it removes the right item.